Several places in the preferences code pass a bare 0 as the SharedPreferences mode and a bare 0 as a styleable index. Readers need a comment to decode what these numbers mean. The intent should be readable directly from the calls, so that the comments saying "mode 0 is private" are no longer needed.

In PreferencesHelper, getPrefs and getEngine call getSharedPreferences with a literal 0. A Javadoc note is there only to explain that 0 means Context.MODE_PRIVATE. LogoQuiz and LogoQuizActivity do the same with the "answers" file. Passing Context.MODE_PRIVATE is the same value, so behaviour does not change. The helper needs an import of android.content.Context, and the explanatory comment can go. The Activity subclasses can use the inherited MODE_PRIVATE without qualifying it. The alternative is a local constant for 0, but that just restates the platform constant under another name.

ModalView reads its direction with ta.getInteger(0, 0). The first argument is an index into the styleable array. It should be R.styleable.ModalView_points, which probably resolves to 0 today, but the literal would silently break if attributes were added or reordered. The default of 0 stays, and so does the UP fallback. No new test is needed beyond checking that existing saved answers and engine prefs still load, and that a ModalView with points set to 1 still renders DOWN.